The social wall presenter no longer fits the rest of the app. The chapter and navigation models it uses now come from the shared domain entities. The product query and app settings helpers have moved to new packages. The search controller and product repository also take different arguments than the presenter passes.

As a result, the social wall can't build or run alongside the reworked wall screen and its chapter source. The presenter needs to line up with these types and calls so that tapping a post still opens its product or search result, and so that chapter details still show the matching product.

Today the presenter imports `Chapter` and `Navigation` from the old retrofit model classes, `ProductQuery` from `query` and `AppSettings` from `util`. These now live under the domain entities' socialwall package, `catalog.query` and `common`. When it opens a chapter's navigation target, it gets `ProductRepository2` with the session provider's `getSessionToken(context)`. It then asks `SearchController.loadSearchResult` for a `ProductQuery.create(str)` plus a date adjusted by the session's time offset. The chapter-details path builds the same query object for `getCachedResult`. The repository factory now expects `hasValidSession(context)`, and the search controller now takes the raw search string with a boolean instead of a query object and a date. So the current calls no longer match.

I'll switch the imports and pass through the plain string. For `loadSearchResult` I'll pass `false` for the boolean. What that flag means in the controller still needs a look; I expect it is something like a forced refresh, which the wall shouldn't need. I won't keep building a `ProductQuery` and unwrapping it again, because the controller's new signature wants the string directly. The `DateUtils` time-offset adjustment goes away at this call, since the controller no longer accepts a date here. Whether the `ProductQuery` and `DateUtils` imports are still used elsewhere in the presenter needs checking, so they don't linger unused.

The key edge case is cache consistency. The details path must look up the cached result with exactly the same key the navigation path loaded, and both now use the raw `str`. The 409 branch still calls `getErrorMessage(409)`. A test should check three things: opening a navigation target calls `loadSearchResult` with the raw string and `false`; chapter details are shown from `getCachedResult` with that same string, together with the cart; and the 409 error is still reported.